The promotion list presenter and the request wrapper interface it implements use method names that say nothing true about what the methods do. "hasCityId" writes the sale model, "hasPageNo" writes the promotion id, "hasSortField" writes the search key, and "getPageSize" actually returns the current page. The presenter's view-state fields are called flag, remark, tempNum and enabled, yet they hold add-desc, presale tag, login type and self-pick state. Callers in the activity and adapter are hard to read and easy to get wrong. Every name should describe what it reads or writes, with no change in behaviour.

Today the presenter implements the request wrapper interface with a set of "has…" and "is…" booleans. Each one checks that productPage and productPage.data are non-null, writes one field on the request and returns true, or returns false if either is null. The names do not match the fields. hasKeyword writes firstCategoryId. hasIntegerIds writes searchModes. hasOffset appends to searchModes without duplicates. hasShopId appends to brandIds. hasBrandIds replaces categoryIds. hasStringList replaces brandIds. hasSearchText writes shopId, hasLimit writes searchSource, hasPromotionType writes sort, and isFlagSet writes ascending. hasContext refreshes the address id, and getPageSize returns the current page. The doc comments already state the real targets, so the code and its comments disagree.

This is a naming problem. The behaviour is correct, but the names look copied from an unrelated template, and the activity shows the cost. In the search reset, "hasBrandIds(null)" clears categories and "hasStringList(null)" clears brands. In onLoadMore, "int currentPage = mPresenter.getPageSize()" reads like a bug even though it is right. Those are places where the next edit will probably go wrong.

I am going to rename each method after the field it touches. Replacing setters become set… (setFirstCategoryId, setSearchModes, setCategoryIds, setBrandIds, setShopId, setSearchSource, setSearchKey, setPromotionId, setSaleModel, setSortMode, setAscending, setSpecialAreaId). The three de-duplicating appenders become addSearchMode, addBrandId and addCategoryId. hasContext becomes refreshAddressId and getPageSize becomes getCurrentPage. I considered turning the interface into plain void setters, but callers may depend on the boolean results and the interface doc says setters answer whether the value was set. Parameter names and locals change with the methods: offset becomes searchMode, isFlag becomes ascending inside isAscending, and so on. The bodies stay exactly as they are. The four view-state fields and their accessors become addDesc, presaleTag, loginType and selfPickEnabled, which matches the activity's locals and the adapter's callback names.

The risk lies in renames that make two methods look almost the same. setPageSize and setCurrentPage already exist on the interface and keep their names. Now that the getter is called getCurrentPage, nothing should get confused with setPageSize. setSortMode keeps the parameter name sort because the field is sort. The activity's null casts, such as "(List<String>) null", resolve no overload, since no method name on the interface is overloaded. They are not needed, so I can drop them. Passing null must still clear the filter, and that depends only on the bodies, which do not change.

The interface file, the activity (view setup, loadPage, the search reset, onLoadMore, onCategoryChanged and whatever follows it) and the adapter's presenter callbacks all have to change together. Anything that misses the rename fails to compile, so the compiler will find the callers for me. Any other implementer of the interface, or any reflection or proguard rule that names these methods, still needs a search across the project.

A test should pin down the mapping, not the names. Each setter should write its documented field and return true. With a null productPage, or null data, it should return false. addSearchMode, addBrandId and addCategoryId should create the list if it is null and skip duplicates, so adding 1 to [1] stays [1] and adding 2 gives [1, 2]. getCurrentPage should return 0 when productPage is null. The search reset should leave searchKey set and firstCategoryId, categoryIds and brandIds null, with sort 0 and ascending false.